The runner-count popup in RunnerMenus builds its radio items through the app-level menu helper, so it does not match the readout popups in the HUD. The runner menu's radio items should look and behave like the other readout popup menus. Each item should still show its count label and selection state.

RunnerMenus builds a popup with one radio item for each runner count from 0 up to Math.max(0, runnerLimit). The items share a ButtonGroup, each is named "pipper.runnerMenu." plus its count, and the one matching selectedRunners is selected. Each item comes from MenuItems.createRadioItem in the app menu package. That is probably why the runner menu drifts from the HUD readout popups, which are styled elsewhere. The fix is to get the item from ReadoutPopupMenu.createRadioItem, which takes the same label and selected flag. The loop, the naming, the grouping and the per-iteration copy of runners all stay as they are.

I am only switching which factory builds the items. I am not restyling them here in RunnerMenus, so the readout look stays defined in one place. I still need to check that ReadoutPopupMenu exposes that method with the same signature, and whether MenuItems still has other callers. A test should check that the item count is runnerLimit + 1, or 1 when the limit is negative. It should also check that only the selectedRunners item is selected and that the names are unchanged.